Every place that prefetches a picture, whether ad images while reading records, the user profile picture, the named pictures loop, or the login picture, first checks whether the image is already in memory before asking for a download. The same guard is copied four times, and any new caller that forgets it will download a picture that is already held. The download entry point should skip pictures that are already in memory on its own, so callers can simply ask for a picture.

Right now StartDownload only refuses a path that is already in Tasks, meaning already downloading. The in-memory check is left to each caller, and each one wraps its call in the same GetImage(path) == null condition. That happens in the ad record loop, in the profile parsing that falls back to Picture_Filler, in the loop over PIC_FILENAM records, and in the login handling that stores USERPHONE and NUMBEROFADS. The guard is duplicated, and a caller that forgets it probably starts a useless thread for a picture that is already cached.

I want to move the check into StartDownload itself. It will return early when GetImage(path) is non-null, before it tries Tasks.add, so the cached case never touches Tasks. Then every caller drops its own condition. The PIC_FILENAM loop no longer needs its local path variable, and the Named count stays the same. The Javadoc should say that a picture in memory or already downloading is left alone. I could add a helper such as "download if missing", but that would leave two entry points and the same risk of using the wrong one.

One edge case needs care. StartDownload also takes an ImageView. If a caller passes a view for a picture that is already in memory, the method now returns without putting the image onto the view. Every call here passes null, but callers elsewhere that pass a view still need a look to confirm they set cached images themselves. A test should show that a cached path starts no thread and adds nothing to Tasks, and that an uncached path is still downloaded exactly once.